When the unit sends an SSLP status frame, the manager answers with a confirm on the control channel. If the unit never responds to that confirm, the manager should send it one more time. Nothing in the tests guards this resend today, so a regression would go unnoticed.

The existing SleManagerTest cases cover connecting and the fragmented SSLP command/answer path, but not a confirm that goes unanswered. I want a test that pins the retry. After connect(), the fake unit pushes a status frame on unit.status: 0xFD, 0, 1, 0x12, 0, padded with 15 zero bytes. Once run() drains the work, exactly one confirm should have gone to Application.CONTROL. That confirm is 0x65 followed by the same 0, 1, 0x12, 0 and 15 zero bytes, so it echoes the frame's header.

Next I advance the test scheduler by 20 seconds without any reply from the unit. The control channel should then hold exactly two identical confirms. Comparing whole lists checks both the count and the exact bytes of the resent frame. I use virtual time through scheduler.advanceTimeBy so the test stays deterministic and fast. Only the test file changes. The manager probably already resends within that window, but I still need to check that 20 seconds covers its timeout. The test does not check what happens after the second send, so whether further resends stop stays open.